The SYSQLQuery class has misspelled local variable and parameter names that make the paging and sorting code harder to read and search. The start index of a row range is called `stratNum` in several methods and in the `cutRowSet` parameter list. The ORDER BY fragment built for the content search SQL is called `orderrby`. Please correct these spellings everywhere they appear in the class. Behaviour must stay exactly the same: the same SQL text, the same TOP substitution and the same results. This is purely a readability cleanup so future maintainers don't trip over the typos.

The class has two methods that read paging parameters. In each, `stratNum` is declared, assigned from the smaller of `parameter1st` and `parameter2nd`, and `endNum` gets the larger. The first method then uses `endNum` to replace "TOP @@" in the query. The second has nested branches for whether the smaller parameter is zero, and both branches assign the same value to `stratNum`. The static `cutRowSet` takes a parameter named `stratNum` and simply returns null. Further down, the search-building method joins SORTCOLUMN and SORTYPE from the data map into `orderrby`. It validates the pieces with `isOrderBy` and `isSortType`, then appends it to the end of each branch's SQL: the keyword-on-subquery branch, the DESCRIPTION branch, the update-user-name branch and the no-condition fallback.

Nothing is broken at runtime. The problem is that "strat" and "orderrby" are typos, so a search for "startNum" or "orderBy" misses these spots. The goal is plain renaming: `stratNum` becomes `startNum` and `orderrby` becomes `orderBy`.

I'm deliberately not cleaning up the other oddities while I'm in here. The redundant if/else in the second method assigns the same value either way. `cutRowSet` returns null. `startNum` is assigned but probably never read in the parts I'm touching. Collapsing or removing any of that would change the structure, and mixing it into a rename makes review harder. Leaving these alone is not the same as endorsing them; they are a separate task. The rename itself needs nothing clever. Each identifier is local to its method or parameter list, so changing every occurrence inside each scope is enough.

The main risk is missing an occurrence and breaking compilation. I should search the whole class for both old spellings, not just the spots I remember. In particular, every `sql += ... + orderrby` append must be updated along with the declaration. I also need to check that `orderBy` doesn't clash with an existing member or method name in scope. There is an `isOrderBy` method, but it has a different name, and a local variable named `orderBy` does not conflict with a method in Java anyway. I should likewise confirm that no field called `startNum` already exists that the new local would shadow in a way that matters.

`cutRowSet` is public static, so its parameter name is technically visible to callers. But Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. Nothing outside this class needs to change. Reflection-based tooling that reads parameter names seems unlikely here, but a quick grep for `cutRowSet` would confirm its callers compile unchanged.

For verification, the built SQL strings must be byte-for-byte identical before and after. A test that builds the content search query for each condition branch with fixed SORTCOLUMN and SORTYPE values should assert the exact SQL text and the parameter list. A test of the TOP substitution should check that "TOP @@" becomes "TOP " followed by the larger of the two paging parameters, whichever order they are supplied in. If those pass and the class compiles, the rename is behaviour-neutral.